In the family list, a row belonging to some other person sometimes disappears or shows up squashed to nothing while scrolling. Only the row for the person currently being viewed should be hidden, and every other family member should always show at full size.

In onBindViewHolder, Adapter_family compares each row's name with ActivityPersonDetails.user_model.getName(). When they match, it gives myholder.root 0x0 FrameLayout params and sets it GONE. Nothing ever puts that back. RecyclerView reuses holders, so a holder that was collapsed for the viewed person can later be bound to a different family member and keep its 0x0 size and GONE visibility. The cause is state left over in a recycled holder, not bad data.

The fix is an else branch that restores MATCH_PARENT by WRAP_CONTENT params and sets VISIBLE. This should probably match the item layout's root size, which still needs a quick check. Filtering the viewed person out of user_list before it reaches the adapter would be cleaner, but the callers own that list, so I'm keeping the change local. The name comparison still needs user_model set and non-null row names. A test should bind a holder to the matching row and then to another row, and assert it ends up visible at full width.